The runnables and toast that NameEditorCheckCallback posts to the UI thread have generic names that do not show they belong to the name editor dialog. This makes the package harder to navigate. Rename these helpers so their names tie them to the name editor, with no change in behaviour.

Right now NameEditorCheckCallback dismisses the dialog and then posts a NameChangeRunnable to the UI thread. If a listener is set, it also posts a NameSelectRunnable. On the taken path it posts a NameTakenToast and, if a listener is set, calls listener.onError directly. These three helpers sit next to other classes in garteto.ui, and their names do not tie them to the name editor. I want to prefix each one with NameEditor so it matches the callback that creates them. Folding them into nested classes would work too, but keeping them as separate package-private classes keeps the change small.

While renaming, I'll also give the constructor parameter the name response and assign it through this.response, instead of using a vague name like string. None of the logic changes: the thread posting, the listener null checks, and the call order stay as they are. Each class file moves to match its new name. I still need to search the project for any other references to the old names. A test only needs to show that both the accepted path and the taken path still post the same work.